The photo preview dialog opened by tapping the background image on the diagnosis result screen only sizes itself to its content in height instead of filling the screen. The preview should take up the full screen. The test should also check that the photo actually loads and that the close button dismisses the dialog, instead of dismissing it directly.

Right now `PhotoPreviewDialog.onStart` makes the window transparent and sets its layout to MATCH_PARENT wide and WRAP_CONTENT tall, so the preview does not fill the screen vertically. I want it full-screen, and changing the height argument to MATCH_PARENT is the smallest fix. It keeps the transparent background and the rest of the dialog setup as they are. I don't need to restructure the layout or switch to a fullscreen theme.

The current test in `DiagnosisTest` only asserts that `dialog()` is a showing `PhotoPreviewDialog` and then calls `dismiss()` itself. That proves nothing about what the user sees or about the close control. So I'll keep the dialog in a local variable. Then I'll wait until the `ivPhoto` ImageView has a drawable and a non-zero height, since the image probably loads asynchronously. Next I'll click `btnClose` and assert the dialog is no longer showing. After that the test goes on to check the picture-click counting as before. It needs an `ImageView` import.